The ayah playback helpers live as extension functions on the salah-meaning activity, but they still refer to the audio-segment type as nested inside that activity. The type should be referred to one consistent way across every helper, so the playback chain compiles and pause and resume keep working.

Right now `advanceOrPause` takes `remaining` as a list of pairs of `AzaanPushNotification1Activity.AyahAudio` and a translation flag. The segment file that drives `playAudioSegments` no longer imports the nested `AzaanPushNotification1Activity.AyahAudio`. `resumePlaybackIfSessionCurrent` is also moving to the bare `AyahAudio`. Both point to the type now sitting at package level in `com.example.azaanclockapp.ui`. If so, the qualified name here would stop resolving. Even if it resolved, it would not match the lists that `playAudioSegments` hands along. So I use the simple name `AyahAudio`. Because this file is probably in the same package, it needs no import. I still need to confirm the file's package declaration.

I could keep a nested alias on the activity so old references still compile. That leaves two spellings for one type, so I'd rather update every caller. The rest of the signature and the body stay as they are. The stale-session check against `currentSessionId`, the `isPlaybackPaused` check and the store of `pausedPosition` are unchanged. A build check should confirm that all the helpers agree on the type. A playback test should check that pausing mid-chain still records the position and that resume continues from it.